The primary-key condition builders in the DBFlow model adapters call OperatorGroup and property methods through cryptic single-letter names (i, a). They are hard to read and fragile. The adapters should use the readable DBFlow query API and drop unused imports.

Right now createPrimaryKeyCondition in DataTotalAdapter gets an empty group from OperatorGroup.i(). It then calls where.a(idColumn.a(model.id)), which I read as "AND the condition that _id equals the model's id." The single-letter names hide that meaning. The same pattern repeats in every adapter's primary-key method: DataAdapter, SmsRecordTable, WidgetColorsTable, CallTable, IgnoreAppTable, IgnoreNumberAdapter, NumberGroupAdapter and the two AppDataUsage adapters. I want the DBFlow calls whose names say what they do: OperatorGroup.clause(), and(...) and eq(...). Each one should build the same single equality condition as before.

The SQLOperator import is probably unused in these files, so I drop it. The behaviour should not change. The condition is still keyed on _id alone, and as the doc comment says, a null id still builds a condition. A test should check that each adapter's condition renders as a single equality on its id column, including the null-id case. I still need to check the remaining adapters for the same short-name calls.